The usage record's fields are named rxBytes, txBytes, rxPackets and txPackets. In practice they hold Wi-Fi download/upload bytes and mobile download/upload bytes. The misleading names invite mix-ups. The fields should say what they actually store, Wi-Fi or mobile bytes, across every reader and writer.

Today NetworkSnapshot carries rxBytes, txBytes, rxPackets and txPackets. The history insert adapter binds them to parameters 3 through 6. The queries fill them from the wifi_download, wifi_upload, mobile_download and mobile_upload columns. So the "packets" fields really hold mobile bytes. The code has to warn about this in comments, as UsageLoadTask and HistoryByDateQuery do. HomeUsageObserver sums all four as bytes, which is only correct because of that hidden convention. Renaming them to wifiRxBytes, wifiTxBytes, mobileRxBytes and mobileTxBytes makes the meaning obvious and lets those warning comments go. I prefer this to keeping the names and adding more comments.

In this adapter only the Java field names change. The bind positions and their order stay as they are, so the stored column values are unchanged. Every reader and writer has to move together: the entity, the constructor parameter names, both queries, the load task's running totals, and the observer. Any other callers still need a look. A test should insert a snapshot and read it back by date, then check that each of the four values comes back in its matching field.